In FixedEditText, the hint color set through the editHintColor attribute and the bottom line color set through bottomLineNormalColor don't come out as intended. Whether a layout passes a color literal or a color resource, the view should show that color. When neither attribute is set, it should fall back to base_gray for the hint and to the default focus color for the line.

Right now editHintColor and bottomLineColor are read with typedArray.getResourceId. For a color resource reference that returns the resource ID, not the color. For a literal like #ff0000 it returns the default. The editHintColor default is R.color.base_gray, which is an ID too. If these fields are later passed to setHintTextColor or a paint as color ints, the result is wrong, so a literal set in XML has no effect. DEFAULT_FOCUS_COLOR is used as the fallback in getResourceId, so it is probably a color int already. That makes it a valid default for getColor as well.

I'll switch both reads to typedArray.getColor, which resolves literals and references alike. For the hint, the default becomes context.getResources().getColor(R.color.base_gray), which is deprecated but matches the context API. I still need to check that every consumer of these fields treats them as color ints and doesn't call getColor on them again. The attr declarations should allow color format. Tests should cover a literal, a resource reference, and the unset fallbacks.